The date picker view model exposes the visible month under the name `monthPager`. No pager is involved, so the name is misleading. It is simply the read-only stream of the visible month. The field should be named after what it holds, and the screen that reads it should follow, so the code is easier to follow. Behaviour should not change.

`DatePickerViewModel` keeps a `MutableStateFlow` called `visibleMonth`, which starts at the `YearMonth` of the selected date. It also exposes `monthPager`, which is that same flow wrapped with `asStateFlow`. `DatePickerScreen.Content` collects `monthPager` into `monthState` and hands it, together with `LocalDate.now()`, to the month grid. The name `monthPager` suggests paging logic that does not exist. I want the public name to say that it is the read-only view of `visibleMonth`, so `visibleMonthFlow` fits. I keep the separate read-only field rather than exposing `visibleMonth` directly, so callers still cannot write to it.

This is a pure rename. The `collectAsState` call, the composer skip logic and the fresh `today` on each run all stay the same. The header comments that mention `monthPager` need updating in both files. Any other readers of the old name probably exist elsewhere and still need a look. A test should check that `visibleMonthFlow` starts at the selected date's month and tracks updates to `visibleMonth`.